Importing a library database from another file currently wipes the local tables before copying. If the copy fails partway, the user is left with an empty or half-filled library. A failed import should leave the existing library exactly as it was, and only a complete copy should replace it.

Once the attach succeeds (res == 0), the thread deletes the playlist, files, content and the other lookup tables, runs VACUUM, and copies everything across. It then resets the flags in files and sets dbLoad to true. Every statement runs on its own, so an error during any insert leaves the deletes already applied. I want the deletes, copies and flag reset inside one BEGIN/COMMIT through dbHelper.execSql, so an error can be undone with ROLLBACK. VACUUM is the complication. SQLite refuses it inside a transaction, so it can't stay between the deletes and the copies. I'll move it after COMMIT. It only compacts the file, so running it after the copy is fine.

The catch for SQLException has one subtlety. dbLoad is set right after COMMIT, so if VACUUM is what fails, no transaction is open and a ROLLBACK would itself error. That's why the rollback is guarded by !dbLoad. dbLoad stays false on any earlier failure, which is probably what the caller reads as an unsuccessful import, but I should check. A test should break the copy partway, perhaps with an attached database missing a table. It should then check that the prior rows survive and dbLoad is false, and that a normal import still replaces the data.